After scanning is paused and then resumed, the BLE scanner service never comes back for subscribers that are still registered. The scan-window marker from before the pause stays in the subscriber list, so every later start request is treated as "already started". The same stuck state happens when the service fails to start, because the marker is recorded before the start is known to work. The subscriber list is also changed from more than one thread, which can break the snapshots taken of it. Resuming with live subscribers should reliably reopen the scan window, and list access should hold up under concurrent use.

Today, the branch that runs when the list is not empty (the method returns -1 if that path throws) only calls stopScanServiceAfterDelay(false), which decides whether to stop the service. If a pause already stopped the service, nothing in that branch starts it again. startScanServiceIfNotStarted cannot help either: it returns early whenever hasScanSubscription() finds a marker, and the marker from before the pause is still in subscribersArrayList. The service stays down while callbacks are still registered.

A second route leads to the same state. startScanServiceIfNotStarted calls addScanSubscription() before mContext.startService(serviceIntent). When startService returns null it throws the manifest RuntimeException, but the marker is already in the list, so every later attempt believes a window is open. I will move addScanSubscription() so it runs only when serviceInfo is non-null. The marker then means a service actually started.

For the resume case, I will treat "serviceInfo is null, a marker exists, and the list holds more than one entry" as "a pause stopped the service under live subscribers". Probably serviceInfo is cleared when the service is stopped, but I still need to check where that happens. The size > 1 guard matters because the marker itself counts as an entry. With only the marker left, there is no real subscriber, and the old stop check should run. In the restart case I remove the stale marker and call startScanServiceIfNotStarted(), which opens a fresh window stamped with the current time. This is the same remove-then-start pattern doScanRestart uses after stopScanService(). I considered just calling stopScanServiceAfterDelay, or clearing the marker in the pause path instead. The first never restarts anything. The second needs a look at every caller of the pause path. If serviceInfo is non-null, the service is running and the existing stop check stays as it is. If the restart throws, the existing catch prints the error and returns -1, and with the reordering no marker is left behind.

The concurrency problem is separate but related. subscribersArrayList is a plain ArrayList. It is cloned in hasScanSubscription and stopScanServiceAfterDelay, iterated in isSubScribed, and changed in addScanSubscription, doScanRestart, the subscribe and unsubscribe paths, and the new removal. Wrapping the clone in Collections.synchronizedList does not protect the clone call itself. A concurrent add during clone can produce a bad snapshot. I will guard every read that clones or iterates, and every add or remove, with synchronized (subscribersArrayList). One lock on the list object is enough, and I will keep the blocks short: no service calls or logging that could call back in while the lock is held. The single-entry branch of stopScanServiceAfterDelay rereads the live list, and I still need to check whether it also needs the lock.

Edge cases: another thread may remove the marker between hasScanSubscription()'s snapshot and my removal. remove() by identity then just returns false, and startScanServiceIfNotStarted re-checks for a marker itself. Also, isSubScribed can return while holding the lock, which is fine because it does no callbacks.

Tests should pin down the following. A pause followed by a resume with one real subscriber restarts the service, and afterwards exactly one marker is in the list. Resume with only the marker present takes the stop path. A startService that returns null leaves no marker, so a retry actually calls startService again. Concurrent subscribe and unsubscribe, while hasScanSubscription and stopScanServiceAfterDelay run, do not throw and do not lose entries.